The parsing responses that override valueFromDictionary, such as LandscapeDetailsResponse, LineDetailsResponse, LineListResponse and LandScapeListResponse, call their second parameter `parent`. That object is actually the response model being filled in and then returned. The same methods also walk the class hierarchy with locals named `parentClazz`, `superParentClazz` and `topParentClazz`, so "parent" refers to two unrelated things in one body. This makes the reflection code harder to follow and to review. The parameter should have a name that says what it is, with no change at all to how responses are parsed.

Right now each valueFromDictionary override takes a JSONObject and an Object named `parent`. It reads `q` from the JSON, takes `parent.getClass()`, and walks that class and up to three superclasses. At each level it looks up String setters through ComomnUtil.SetMethodName and invokes them on `parent` with values from `q` or from the outer object. For `status` it reads `q.getString("s")`. At the end it returns `parent`. In LandscapeDetailsResponse, the superclass level is Response itself, and the nested landscape is filled in place on the current instance.

The problem is the name. `parent` is the object under construction, the model whose setters are called. It is not a parent of anything. Meanwhile `parentClazz` really does mean the superclass of that object's class. Reading a line like `parent.getClass().getSuperclass()` suggests we are climbing two levels when we climb one. I want the parameter called `model` so that "parent" only ever refers to the class-hierarchy walk. I could rename the hierarchy locals instead, but they already describe their levels consistently across all these classes. Renaming the single parameter is the smaller, clearer edit.

This is a pure rename, so behaviour must stay identical. Every use of the parameter becomes `model`: the `getClass()` call, the `getClass().getSuperclass()` call, every `methodSet.invoke` target including the `status`/`"s"` special case, and the return value. Java overriding does not depend on parameter names, so the signatures still override correctly. I will not change the JSON lookups, the setter resolution or the exception behaviour while doing this. I'll apply the same rename in LineListResponse, LandScapeListResponse and LineDetailsResponse so the family reads the same. The base declaration of valueFromDictionary and any other overrides probably use `parent` too and should be renamed for consistency. That still needs a look across the project. I also need to make sure no remaining `parent` reference survives in any body, since a stray one would fail to compile.

For tests, existing parsing behaviour is what should be pinned. For a sample JSON with `q` and the nested landscape, parsing should set the same fields and the same status from `"s"` as before. It should also return the very instance that was passed in. A similar check for the line and list responses would confirm the rename in those files changed nothing either.